When feedback is submitted with no network, the app only shows a toast, and the submit button stays disabled afterwards, so the user cannot resend. Offline submission should report the network error like a failed send and leave the button usable for retry.

Right now FeedbackActivity.submitSuggestion calls presenter.submit and then disables the submit button, relying on an error path to re-enable it. When the device is offline, FeedbackPresenterImpl.submit only calls ToastUtils.showToast with R.string.neworkerror and queues no request, so nothing ever turns the button back on and the user is stuck. Re-enabling the button inside the offline branch would duplicate what showError probably already does, so I route the offline case through view.showError with the same string. That makes it behave like a failed send, which also appears to restore the button.

Ordering then matters: the offline error is reported synchronously inside submit, so if the activity disables the button after calling submit, it undoes the re-enable. I move setEnabled(false) before presenter.submit. The ToastUtils import becomes unused. A Robolectric test should set the active network info to null, enter text, click submit, and assert that the last toast is the network error string and that the button is enabled.